When the token-refresh call inside the auth interceptor fails with an I/O error, the original 401 response stays open and its connection is leaked. The same happens if reading the refresh response body fails, which also leaves the refresh response open. Both responses should be released before the error is propagated, so failed refreshes do not exhaust connections.

Today, on a 401 the interceptor builds a refresh request to the token-refresh endpoint and executes it synchronously through RxHttpManager's OkHttp client. It then reads the body with string() when the code equals ApiCode.SUCCESS. If execute() throws an IOException, the exception escapes the interceptor while the original response is still unclosed. OkHttp only cleans up a response whose body is closed, so that connection leaks. If string() throws, both the original response and the refresh response are left open.

I'll wrap each of the two calls in its own try/catch. Each catch closes the relevant responses with IOUtils.closeQuietly and rethrows the same exception, so callers still see the failure unchanged. Closing quietly keeps a secondary failure from masking the real one. I'm not reworking the whole block into try-with-resources, because the original response may be returned on the fall-through path and must not be closed there. A test should make execute() throw and make the body read throw. It should then assert that the original and refresh responses are closed in each case, and that the same IOException is rethrown.